The suspend lambda that creates a route and attaches waypoint POIs carries clutter in its body that does nothing. There is a coroutine-state local that is never read. A category lookup goes through an untyped alias with two casts. The merged POI list gets a second name just to be iterated. This makes the logic harder to follow and draws unused-variable and redundant-cast warnings. The body should be tidied so it reads plainly, with exactly the same route, category and DTO results as today.

Today `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads afterwards, then calls `ResultKt.throwOnFailure`. For each waypoint it resolves a category with `PoiCategories.resolveCategory(null, waypoint.getType())`. It then assigns `PoiCategories.keyToEnumName` to an `Object` named `obj2`, casts that back to `Map` for `MapsKt.getValue`, and casts the result to `String`. Later it puts `CollectionsKt.plus(existing, newPois)` into `pois.poisByRoute` under the route id, then aliases that list as `list3`, only to size and iterate it when building the DTO list.

The aliases are the whole problem. They add no meaning, and the `Object` detour is what forces the casts. I intend to drop the unused coroutine local and pass `keyToEnumName` straight to `MapsKt.getValue`, assigning the result to `category` without casts. I also intend to use `combined` directly for `collectionSizeOrDefault` and the iterator. I am not wrapping the lookup in a helper or switching to a plain `get`. `getValue` throws when the normalized key is missing, and that behaviour should not change here.

The cast-free lookup only compiles if `keyToEnumName` is declared as a map with `String` values, so I still need to check its declaration in `PoiCategories`. Once both uses are gone, the `CoroutineSingletons` and `java.util.Map` imports should be unreferenced in this file, but I should confirm nothing else in it uses them before removing them. A test should pin the category string produced for a few known waypoint types. It should also check that the stored list and the emitted DTOs keep the same size and order, with existing POIs first and then the new ones.